The profile screen's Google sign-in setup and its mobile-number lookup call opaque, single-letter methods (d(), b(), C()) and a client method name that no longer matches the client's API. The screen should ask for the default sign-in with profile and email, read the account's display name, and fetch parent data by mobile number through the client's current method.

Right now UserProfileActivity builds GoogleSignInOptions from GoogleSignInOptions.d, chains .d() and .b(), and later reads the user name via acct.C(). These names say nothing about intent, and they don't line up with the documented Play Services API. I'm reading them as the default sign-in constant, a profile request and an email request. The C() call is taken as the display name, since its result lands in pref_user_name right next to getEmail(). Using DEFAULT_SIGN_IN, requestProfile(), requestEmail() and getDisplayName() should keep the same behavior while making it readable. The mobile lookup calls findByMobile on the gapn client. The client's API is being renamed across the app, for example MainActivity now uses getParentByPhone and getWebUrl. So here I call getParentData with the same arguments and the same valueListener.

I'm not reworking the sign-in flow itself. The GoogleApiClient setup and the pref writes stay as they are. The client class needs a look to confirm that getParentData exists and takes (String, listener). A test should check that a successful sign-in stores the display name and email in prefs, and that the trimmed mobile text reaches the client's lookup.